Every section's initViews casts each findView result explicitly, for example (RecyclerView) findView(R.id.recyclerView), even though the declared variable already says the type. The mail archive section should assign its tab layout, refresh layout, recycler view and add button directly, with no casts and no change in behaviour.

Today initViews in this section casts each lookup to CommonTabLayout, SwipeRefreshLayout, RecyclerView and TextView. The casts repeat the types already on the left-hand side, and the same noise appears in many sibling sections. Dropping the casts compiles only if findView in BaseSection infers its return type from the assignment target, probably as a generic method bounded by View. I still need to check that signature, or make it generic, before touching any callers. Switching to ButterKnife or view binding would also remove the casts, but that is far broader than this cleanup.

Behaviour should not change. The generic form still checks the type when the value is assigned, so a layout id with the wrong view type still throws ClassCastException at that line. Callers that chain straight off findView with no target type would get View, but none here do. The cast of the presenter's adapter to MailArchiveAdapter has a different cause and stays. The same edit applies to the other sections. The check is that everything compiles and this screen still shows its tabs, refreshes its list and responds to the add button.